The view contracts in app.contract have generic names like TextView2, ScrollView2 and LotteryVideoView2. These say nothing about which screen they serve and are easy to mix up with Android widget classes. Each contract should be named after the presenter or screen it belongs to, so the code is easier to follow.

WithdrawalOptionPresenter is typed as BasePresenter<WithdrawalOptionContract$Model, TextView2>. TextView2 is an interface extending RootView with showText(String) and showTextList(List<MediaItem>). Its doc comment calls it a view contract for text, but it actually carries the Mpay address and the withdrawal menu for the withdrawal options screen. The name hides that purpose. It also sounds like a widget, and it has siblings with the same naming problem: ScrollView2, ScrollView22, ScrollView3, PageListView2, ListRefreshView2, LotteryVideoView2 and TransferView2.

I'm renaming the interface to WithdrawalOptionView and not adding a new interface, because its methods already fit this screen and only the name is wrong. In this file, only the import and the generic parameter change. The mErrorHandler field and the constructor stay as they are. LotteryVideoPresenterFactory's default branch casts viewProvider.get() to the view type, so that cast must move to the new name too. Whatever fragment or activity implements TextView2 still needs a look. Nothing here changes behaviour, so a successful build is the real test.